Friend-relation code is spread over several entry points with inconsistent names: registerListener/unregisterListener here, unregister elsewhere, a static query in one caller, and FriendModule for another. Callers should reach one FriendManager singleton through a single consistent listener and query API, so friend events reach every screen the same way.

MessageChatFooter registers itself with FriendManager.getInstance().registerListener(this) when it sets up, after updateFriendStatus and updateState(false). On teardown it calls unregisterListener(this), alongside disposing friendRequestDisposable and removing its PreferenceStore listener. FriendManager is being consolidated into one singleton whose listener methods are addListener and removeListener. So this footer has to switch to those names. The other callers move too: VideoCallFragment's unregister, the static queryFriendState in ChatBarView, FriendModule in MatchFlowManager, and markAdded in CallbackDispatcher. I keep the registration and teardown points where they are so the lifecycle doesn't change.

addListener skips a listener that is already in the list, so registering twice stays harmless. removeListener on an absent listener does nothing. Events go out to a copy of the list, so the footer can remove itself while it is being notified. A test should check that after teardown the footer gets no onFriend or onUnfriend callback. It should also check that a repeated setup still leaves only one registration.